The two boolean parameters of `findSignBankList` in the repayment contract have meaningless names (`flag`, `is`). The Javadoc says nothing about them either. The other screens' contracts and implementations use names of their own. Readers cannot tell what each flag does, so callers can easily pass them in the wrong order. The parameters should have names that say what they mean, the same across the contracts and their implementations.

In RePayContract, both the presenter method `findSignBankList(Map, boolean, boolean)` and the view callback `findSignBankList(List<MyBankBean>, boolean, boolean)` call their flags `flag` and `is`, and the Javadoc only repeats those names. The implementations are just as bad. RepaymentActivity uses `signOut` and `systemDevice`. PayActivity and OldPayActivity use `isbool`/`isbool2` and `isTwoPage`/`isToVerify`. ChoiceContract uses `isZXX`/`isCMBWECHAT` and `success`/`isSign`. The first flag appears to mean "show the dialog" and the second "a bank card was just added", so I'm renaming them `isShowDialog` and `addBankCard` in both interfaces and updating the Javadoc to match.

This is a rename only. Order, types and signatures stay the same, so callers and overriding classes still compile and nothing changes at runtime. For the same reason there is no behaviour for a test to check; compiling is the real check. In the same pass I'm renaming the parameters in RepaymentActivity, PayActivity, OldPayActivity and ChoiceContract too. ChoiceContract's view callback gets its own pair, `showPayTypeDialog` and `refresh`, in that same order.